The audio activity classes spell out fully qualified support-library names wherever they use the dialog builder and the menu-item compat helpers, for example android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. This makes the confirm dialog, the track-info dialog and the refresh indicator code noisy and inconsistent with the rest of the file, which relies on imports. The goal is to have these references read through ordinary imports, with no change in behaviour, so that the sibling audio activities look alike and are easier to maintain.

In this activity, three kinds of spot use fully qualified support-library names. The confirm dialog, built from a message plus OK and Cancel buttons that share one listener, does this. So does the track-info dialog built in the dialog-creation switch, and so do the two refresh helpers that expand or collapse the refresh action view through MenuItemCompat. Other support classes such as ActivityCompat, ContextCompat and RecyclerView are already imported, so these long names stand out for no clear reason. The likely reason they stayed qualified is to avoid a clash with the framework android.app.AlertDialog. That still needs a check: if anything in this class imports or uses the framework AlertDialog, a plain import would be ambiguous or would quietly change which class the name resolves to.

My plan is to import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat next to the other support imports, then shorten each use site. I'll check that no wildcard or framework import of AlertDialog exists that would conflict. Everything else stays the same: the button wiring, the cancel listener, and the refreshProgressActive handling in both refresh helpers. The sibling audio activities need the same treatment so they stay consistent. In those files I'll also shorten leftover android.content.Intent and android.provider.Settings references, where Intent and Settings are already imported.

There is no behavioural change here, so a compile is the main check. A quick test should still confirm that the confirm dialog, the track-info dialog and the refresh indicator all still show and behave as before.